MainActivity casts the result of every findViewById call by hand, for the ad view, the play, pause and stop buttons, the "more" image and the main list. Those casts are now redundant noise, and the IDE and lint flag them as warnings. The lookups should read cleanly, with no change in behaviour.

In onCreate, each view lookup wraps findViewById in an explicit cast: (AdView) this.findViewById(R.id.adView), (Button) for play, pause and stop, (ImageView) for imgmore, and (ListView) for mainList. With a recent compile SDK, findViewById is generic and infers its return type from the assignment target, so every one of these casts is redundant. I drop them and leave the assignments to infer the type. The fields and the local variable already carry the right declared types, so nothing else has to change. The only thing I need to confirm is that the project compiles against API 26 or higher. Below that, findViewById returns View and removing the casts would break the build.

A few things stay exactly as they are: the ad request and loading, requestNewInterstitial, the click listeners and the ArrayAdapter setup. There is no runtime difference. Inference produces the same checked cast a cast would, so a wrong layout type still fails at the same point. A build plus a quick launch that checks the buttons, the image and the list still bind correctly is enough verification.